Sharing to WeChat freezes the screen while the share thumbnail downloads, because the image is fetched on the UI thread. The screen only gets away with this because StrictMode checks are switched off there. The WeChat share should download the thumbnail in the background, then send the request with the same title, description, link and scene as before. Separately, after a successful share, the rebate ("fanli") follow-up decides what to do from a stored preference written by the most recent fetch. That can belong to a different flow than the one on screen. It should follow the flow actually being shared.

Right now the WeChat share path builds a WXWebpageObject and a WXMediaMessage. It then calls UiUtils.netPicToBmp(shareIcon) directly to get the thumbnail, builds the SendMessageToWX.Req, sends it with req.scene = shareType, and calls finish(). That network fetch runs on the main thread. It only works because onCreate installs a permitAll StrictMode policy, and its comment says the click handlers call netPicToBmp on the main thread. A slow or missing image stalls the UI until the download finishes or fails.

My plan is to start a plain Thread that calls netPicToBmp. That thread then posts back through myHandler, and the posted Runnable calls setThumbImage, builds the Req and calls api.sendReq. I keep the send on the main thread because that matches how it runs today and avoids touching the message from two threads. The anonymous classes need a final msg, and the scene is copied into a final local so the inner Runnable does not depend on shareType. shareType is probably the method's parameter here; that needs a look. I leave the StrictMode policy in place because other callers may still do network work on the main thread, which needs checking. I reword its comment so it no longer claims the click handlers fetch on the main thread.

finish() still runs right away, before the thread completes. The posted Runnable only uses msg, bitmap, scene, api and buildTransaction, and posting to the main looper should still deliver after the activity finishes. It is still worth confirming that api is not released in onDestroy. If netPicToBmp returns null, setThumbImage gets null, just as it does today. I keep that behaviour rather than changing what gets sent on failure.

For the success callback, the existing comment already warns that the stored "shareSucType" reflects the most recent successful fetch, not necessarily the flow on screen. So I compare against shareType instead. I need to confirm that in this method shareType is a String field holding the current flow's type, and not the int used for the WeChat scene. A test should pin down three things. The thumbnail fetch happens off the main thread. sendReq still receives the expected title, description, URL and scene. The rebate branch runs for the on-screen "fanli" flow even when the stored preference says otherwise.